The composable lambdas in the layout package assign runtime.Composables.instance to local variables that are never read, and they carry the matching CompositionLocal imports. This dead code makes the composition logic harder to follow. Remove it across the package without changing any group or slot behavior.

In TabContent, both branches assign runtime.Composables.instance to a CompositionLocal local called unusedLocal. Nothing ever reads it. The ProvidedValue array that follows builds from ContentLayouts.localColor and localAppBarState and does not touch that local. Once both assignments go, the runtime.CompositionLocal import has no remaining use, so it goes too.

I don't want to replace the reads with anything else, such as a comment or a simple field access. The surrounding comments warn that group opens and closes must balance and that remembered slots are read in a fixed order. A plain static field read is neither a composer call nor a slot read, so dropping it shouldn't shift any slot. I still need to check that Composables has no static initializer other code relies on, though that is probably fine. The same cleanup covers the sibling lambdas and HazeUtils, including other unused reads there. A test should show the provided locals and recomposition behavior stay the same.